The video ad preview keeps re-laying itself out. Each layout pass resizes the view, and that resize starts another pass, so it never settles. That wastes frames and can cause jank. The view should take its aspect-ratio height once and then stay stable.

Today the onGlobalLayout callback in VideoAdPreviewView works out height as measured width times adInfo.second divided by adInfo.first, using integer division. It then always calls setLayoutParams with fresh LayoutParams. That call requests a new layout, which fires the global layout listener again. The listener is never removed, so the cycle repeats without end, even when the height is already correct.

I don't want to drop the listener on its first call. On that first pass the measured width can still be 0, and removing it then would leave the wrong size for good. So I remove the listener only once getMeasuredWidth() is greater than 0. I also call setLayoutParams only when the current params are null or their height differs from the computed one, so a matching layout does not trigger another pass. The VideoPlayerView, with its fixed 16:9 ratio, needs the same height check.

A test should pin down the end state. With width 1080 and ratio (16, 9), height becomes 607 and setLayoutParams runs once. The listener is detached after that, and later layout passes leave the params alone.